The section detail list no longer builds against the reworked audio item model, the audio progress view and the row-background helper. An item's date and duration may now be missing, the duration is no longer the type the time formatter takes, and the progress view's state call and the background call take different arguments than before. The list should build again and look and behave exactly as it does today: the same date and duration text, the same loading, playing, paused and stopped states on each row's button, and the same position-based backgrounds.

Today the adapter's bind step sets the date text with `it.date.replace("-", "/")` and the duration with `TimeUtils.formatSeconds(it.duration)`. It then drives `audioPlayView.updateState` with `isPlaying` and `showLoader` for each broadcast status. A loading row gets progress 0, playing and loader. A buffering status gets playing with loader. A playing status gets playing without loader. Paused and stopped rows that are not loading get neither. Finally it calls `applyItemBackground(programSectionItemVH, layoutPosition, itemCount)`.

All four calls now mismatch their targets. The audio item's `date` is probably nullable now, so a plain `replace` fails. `duration` is probably a nullable number while `formatSeconds` takes a string. The progress view's `updateState` now takes `active` and `finished`. The background helper probably no longer wants the view holder and works from position and count alone.

I translate each call so the result on screen stays the same. `isPlaying` maps straight to `active`. `showLoader` is the opposite of `finished`, so a loader row gets `finished = false`. A settled row, whether playing, paused or stopped, gets `finished = true`. I use safe calls instead of `!!` or defaults. A missing date leaves the text null, and a missing duration passes null to `formatSeconds`. I still need to check that `formatSeconds` accepts null and what it returns for it. The noted-audios adapter uses `orEmpty()` and `?: 0` instead, so I want to confirm the two screens agree on what an empty date or duration looks like. The presenter's `isLoading` and `pagination` accessors that the scroll listener reads are part of the same rework, so I'll make sure they line up as well.

Tests should pin the status-to-state mapping. A loading item gives progress 0, active and not finished. Buffering gives active and not finished. Playing gives active and finished. Paused or stopped rows that are not loading give inactive and finished. A paused status on a loading row keeps it active and finished. They should also cover a null date and a null duration without a crash, a date with dashes rendered with slashes, and the first, middle and last rows getting their backgrounds from position and count.